Broadcast action codes are written as bare numbers such as 1062, 1031, 1032, 1007 and 1008 in both senders and receivers. It is hard to tell what each number means, and a sender and a receiver can drift apart. Every sender and receiver should refer to the same named definition for each action, so the code is readable and stays in sync.

Right now StudyEarlyWarningActivity sends a BroadcastIntent with the literal 1062 after it saves the warning data. NutritionistMyStudyFragment picks it up in a switch case on 1062 and re-runs search with the current text in et_search. The coach fragment and both manager activities match the same literal. If anyone changes the number at one end, the other ends silently stop refreshing. There is no compile-time link between them, and a reader has to search the whole project for 1062 to learn what it does. The same holds for 1031, 1032, 1053, 1007 and 1008 elsewhere.

I'll point every sender and receiver at named constants in a shared BroadcastConfig class instead of adding local constants per file. For this fragment that means importing BroadcastConfig and using REFRESH_EARLY_WARNING_STUDY as the case label. That constant has to be a compile-time constant with the value 1062, or the switch will not compile. The refresh behaviour must not change. A test should check that a broadcast from the early-warning screen still triggers search with the current text in the box.